The Cordova Bluetooth callback reports connection state to JavaScript using bare integers. It passes 2 for a connect success and for read packets, 3 for a failed connect and 4 for a disconnect. The plugin's parseStatus switch uses the same bare numbers. Nothing ties these call sites together, so a typo or a renumbering in one place silently desynchronizes what JS receives from what parseStatus describes. The statuses the callback sends should come from one shared definition that the plugin owns, and the values JS sees must stay the same.

Right now CordovaBluetoothCallBack builds its JSON with device.toJson(2) in onConnectSuccess and onRead, toJson(3) in onConnectFail and toJson(4) in onDisconnect. A comment in onRead even says it reuses "the same toJson(2)" as onConnectSuccess, so the coupling lives only in prose. KMBlueToothPlugin.parseStatus maps 1 through 4 to its Chinese labels with literal cases. The numbers therefore sit in two files with no compile-time link.

I want the plugin to own named static constants, CALLBACK_CONNECTING_STATUS, CALLBACK_SUCCESS_STATUS, CALLBACK_FAILED_STATUS and CALLBACK_DISCONNECT_STATUS, and I want both parseStatus and the callback to reference them. That is better than constants local to the callback, because parseStatus is the consumer that gives the numbers meaning. The values must stay 1, 2, 3 and 4, because the JS side probably compares on them. For parseStatus's switch cases to compile, the constants must be compile-time constants. I'll also reword the onRead comment so it points at the shared status rather than a literal 2.

These callback statuses differ from BluetoothBridge's internal states, where the Dispatcher comment gives 1 connecting, 2 connected, -1 connect failed and -2 disconnected. I'm keeping the two sets separate and not merging them. The Dispatcher and TtsEngine literals are getting the same treatment alongside this. A test should check that each callback path emits the expected status value and that parseStatus returns the matching label for each constant.